Screen code holds the result of composer.currentLocals() in a type that differs from file to file: locals.LocalValues here, and persistent.LocalValues, app.compose.LocalValues or LocalsMap elsewhere. Every call site should use the Compose runtime's own CompositionLocalMap type, so the code agrees with the runtime API and stops relying on stray local aliases.

In ShiftScreens, the column-emitting block reads the compound key hash, then calls composer.currentLocals() into a variable typed as locals.LocalValues, then materializes the screen modifier before startReusableNode. Other screens repeat this pattern, some with the same local type and some with a different one. The value is the current composition-local map, so the natural declared type is androidx.compose.runtime.CompositionLocalMap. I could add one project-wide alias and keep the old names, but that keeps an extra layer of indirection. Importing the runtime type at each site is more direct.

The change is limited to the import and the declared type of the locals variable. The key hash, materialization and node emission order stay as they are. Whether currentLocals() returns CompositionLocalMap, and whether the node setter for locals accepts it, still needs a look. The same edit goes into every file that uses one of the old alias types. If any old alias is left unused, it can probably be deleted. A compile of all affected screens is the main check, along with a composition test confirming that locals still reach the emitted nodes.